In the product picker window list, the selection checkmark is lost whenever a row is rebound, for example after scrolling or paging, even though the product stays in the selected set. Also, a recycled Taobao row can keep the price/earnings label hidden when it should be shown. Rows should always display the correct selection state and price label.

Right now the click handler adds or removes the product id in selectedIds and toggles the selector view's selected flag. But in bindItemAt the selectorView is always reset with setSelected(false). So once a holder is recycled or rebound, a selected product shows as unselected while selectedIds still holds it. What the user sees and what gets submitted no longer match. The fix is to make binding derive the flag from selectedIds.contains(product.getId()). The set is already the source of truth, so I won't keep a separate per-holder state. The click-time toggle can stay, since it agrees with the set right after the add or remove. The comment there, which says bind always clears the flag, needs rewording.

The price label has a similar recycling problem. In the zero-commission branch it is set to GONE, but the non-zero branch never sets it back to VISIBLE. A holder reused from a zero-commission product keeps the label hidden. So that branch needs an explicit VISIBLE. A test should select items, scroll them off and back, and check the selector state. It should also bind a zero-commission product and then a commissioned one into the same holder and check that priceView is visible.